Opening the track info dialog for an audio item currently stops whatever is playing and queues that item for playback. Viewing details should not touch playback. The dialog should show the item's title, description, album, artist and year, with blanks when no lookup result exists, and it should open scrolled to the top. The info view and its fallback path should behave the same way.

When a lookup result arrives, the callback in Audio556382$17 does several things. It removes dialog 3 and calls cancelPendingTasks, then sets playUrl to item.url and fills trackTitle, trackArtist and trackAlbum. It sets trackGenre and itemTitle, calls updateTrackInfo, sets playRequested to true, calls stopPlayback and then shows dialog 2. So viewing information really acts as a "play this" command, and the $18 fallback does the same. The cause is that the dialog reuses the playback fields instead of having its own state. I will write only the trackInfo* fields on the activity: trackInfoTitle, trackInfoDescription from item.description, trackInfoYear, trackInfoArtist, trackInfoAlbum, and an empty trackInfoShoutcast. I also reset trackInfoScrollY to 0 and set showingTrackInfo before calling showDialog(2).

Rather than the broad cancelPendingTasks, I only clear trackInfoTask and trackInfoItem, which identify the in-flight lookup. Whether a late result is really ignored depends on the lookup checking those fields, which I still need to confirm. A null trackInfo must still produce empty strings, not nulls. $18 and the Audio556365 $17/$18 pair need the same fields, and they now take Audio556382. trackInfoTask becomes a BackgroundTask. A test should confirm that playback and playUrl are unchanged after showing info, that the fields are set or blank correctly, and that the scroll position is 0.